On the add/modify email screen, two things go wrong around the network calls. First, the PIN field is wiped as soon as the delete request goes out, before the server has answered. Second, the add and delete email requests keep running after the fragment's view is torn down. Their results then arrive and try to touch a view that no longer exists, which can crash or misbehave. The PIN should stay put until the delete response comes back. Pending requests should stop delivering results once the view is gone.

Right now both the delete branch and the add branch call fromServices { AddModifyEmailInterator(api, preferences) }.addModifyEmail(...), observe on the main thread, and subscribe with method references like handleDeleteResponse, handleAddEmailResponse and handleEmailError. The returned Disposable is thrown away. Those handlers call requireView() straight away, for example to hide loadingview_email. If the user leaves the screen while a request is in flight, requireView() throws once the view has been destroyed. Also, in the delete branch the PIN field is cleared after subscribing, right after the keyboard is hidden. The comment says this is harmless because the PIN was already copied into the request. But the user loses the typed PIN before knowing whether the delete succeeded.

The lifecycle fix is to keep the subscriptions in a CompositeDisposable owned by the fragment. I wrap each subscribe chain in disposables.add(...). Then I clear it in onDestroyView, before calling super. I use clear() and not dispose() on purpose. The fragment instance can outlive its view and build a new one, and a disposed composite would instantly dispose anything added later. Tying it to onDestroyView and not onDestroy fits the problem, because the handlers depend on the view and not just the fragment. I considered null-checking the view inside every handler. That would spread guards everywhere and still leave the request running, so owning the subscriptions is cleaner.

For the PIN, I move the clearText() call on pin_code into the delete response handler. It goes right after the loading view is hidden and before the Status check. That way it runs on both success and failure paths of a returned response. It does not run in handleEmailError, so after a network error the PIN probably stays in the field. I need to check whether that is acceptable or whether the error handler should clear it too. The add branch never cleared the PIN in this flow, and I leave it alone.

Tests should check a few things. A delete response clears the PIN field. Nothing clears it before the response arrives. Destroying the view while either request is pending means no handler runs afterward, and nothing crashes. Recreating the view and firing another request should still deliver its result, which confirms that clear() leaves the composite reusable.